The "go to current track" menu entry on the playlist screens (Audio452642, Audio452648, Audio452650) does nothing useful. It always shows the "No current track" toast, even while a track from the open playlist is playing. When a user has scrolled away in a long list, the entry should bring the playing row back into view. The toast should appear only when nothing from this playlist is playing, so the menu item does what its name says.

Today the `goto_current_track` case in each activity's menu handler shows the `no_current_track` toast unconditionally. I plan to guard it with three checks: the service is playing this screen's playlist (`isPlayingPlaylist` or `isPlayingThisPlaylist`, whichever the activity already has), `audioService.isStopped()` is false, and `playlist.getCurrentIndex()` is not -1. When all three hold, I call `layoutManager.scrollToPosition` with that index. Otherwise the toast stays. I reuse the activity's existing layout manager and playlist index rather than searching the adapter for the highlighted row, because the index is already the source of truth. Scrolling to the position is enough; it does not need to be centred. The edge cases are an open playlist that is not the one the service is playing, a stopped service, and a fresh list with no index. All three fall through to the toast. The same edit goes into all three activities so they behave alike.

For the test, the existing "feed loads" case should click the menu item with nothing playing and assert the "No current track" toast. In the row-tap test I pin a small screen with `w640dp-h360dp` so the list actually scrolls. After tapping row 1, I scroll to a later row and check that the first visible position is past 1. Then I trigger the menu item and assert the first visible position is exactly 1. The Audio452648 test gets the same two checks, and the Audio452650 test gets only the scroll check.